The model classes still call equality and null-check helpers through a custom `ArgChecks` class, which lives under different packages in different places (`checks`, `runtime`). They should use the standard Kotlin runtime intrinsics, so the helper layer can go away and equality behaviour stays consistent across the codebase.

In CellCaptureSeries, equals compares interpretation and nextSeriesPlan through checks.ArgChecks.areEqual, after comparing seriesQuality by value. Sibling classes mix helper names: checkParameterNotNull, checkNotNullParameter and checkNotNull. SurveillanceAssessor even imports ArgChecks from a different package, runtime. The need is to put every one of these call sites on kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant object equality. Nothing else in the signature changes. I am doing it file by file, swapping the import and the call, and not keeping a local shim, because the shim is exactly the redundancy I want gone.

Here only the import and the two areEqual calls move. The seriesQuality check and the order of the comparisons stay as they are. Once all callers are off ArgChecks, its classes can probably be deleted, but the remaining files still need a look. A test should pin down that equals holds when the two compared fields are equal, including when both are null, and fails when either differs.